The comments in the data-binding classes refer to methods by one-letter names such as x(), m(), t() and r(), but the classes call those methods onFieldChange(), executeBindings(), invalidateAll() and hasPendingBindings(). Readers can't follow the explanations. The comments should name the methods as they actually exist.

In RenteBexBinding, the constructor comment says the field count of 6 matches the local field ids 0 to 5 handled in x(). The comment in invalidateAll() says every mask in m() contains 0x80. Neither x() nor m() exists by that name. The methods these comments mean are probably onFieldChange() and executeBindings(), the overrides that map field ids to dirty bits and test those masks. The explanation itself is correct. Only the method names point nowhere, so I'll rename them and leave the wording and the code untouched. Rewriting the comments would risk adding claims I haven't checked.

The same stale names turn up across the other binding classes. There, t() means invalidateAll(), r() means hasPendingBindings(), and G means updateRegistration. I should sweep all of them together so the terminology stays consistent. No behaviour changes, so there's nothing for a test to pin down. A search for the leftover single-letter references is the real check.